The view interactor's onDestroy reaches into the product access provider's mUpdateListener field to clear it, which ties teardown to that provider's internals. Teardown should only unregister from the entitlements provider, and the class comment should describe accurately how each source holds its listeners.

Right now init registers the interactor with the user profile and both access providers. onDestroy does two things. It compares productAccessInformationProvider.mUpdateListener against this and, if they match, calls setUpdateListener(null). It then removes itself from entitlementsProvider. The doc comment claims both providers hold the interactor strongly. That is not how I understand them. The profile keeps its listeners weakly. The product access provider probably keeps only the most recent listener, so the next interactor that registers replaces a stale one. The entitlements provider keeps every listener, so it is the one that needs explicit removal.

I'll drop the mUpdateListener check and keep only removeAccessInformationUpdatesListener. I prefer this to keeping the identity check, because the check depends on a field that isn't part of the provider's setter API. I'll rewrite the comment to match. One thing still needs a look: until another instance registers, a destroyed interactor can stay the access provider's listener, so I want to confirm that a callback arriving then is harmless. A test should check that after onDestroy the entitlements provider no longer notifies the interactor.